The hand-maintained Apollo query classes do not fully satisfy the Apollo 3 `Query` contract. Their `Data` classes extend `Operation.Data` instead of `Query.Data`. Some files import `Operation` from an unclear `adapter2` package rather than from Apollo. The queries also give no root field description. Every query class should compile against Apollo 3 and expose its root selections, so the normalized cache and execution tooling can work with these operations.

Right now `GetIfProviderAcceptsInsuranceQuery` implements `Query` with a `Data` class that extends `Operation.Data`, and `Operation` is imported from `adapter2`. That package's origin is unclear and it is not Apollo's. The sibling queries likewise extend an `Operation.Data` parent, spelled in different ways, and one of them also imports it from `adapter2`. `GetReportAnAppointmentIssueOptionsQuery` even implements a raw `Query` with no type argument. Apollo 3's `Query` expects its data to be `Query.Data`. It also asks each operation for `rootField()`, and none of these classes provide it. That gap is the underlying cause.

I'll switch every `Data` to `Query.Data` and drop the stray `adapter2` import. Then I'll add a `rootField()` that builds a `CompiledField` named "data" on `RootQuery.type`, using per-query `__root` selections from the `selections` package. Those selection objects and `RootQuery` probably need to exist or be generated, so I still have to check that. Deriving the root field from the existing adapters is not an option, because adapters carry no field metadata. A test should confirm that each query compiles as `Query<Data>` and that `rootField()` returns a field named "data" with non-empty selections matching the document.